The rate-dialog module no longer builds. The plugin asks the rate storage for members it does not have, and the storage imports packages that have been moved. It needs to compile again so the rate prompt keeps counting attempts and showing on schedule.

RateDialogPlugin reads `storage.prefs`, `storage.rateCount()` and `storage.shouldShow(...)`. RateStorage keeps its SharedPreferences private as `preferences` and exposes `getRateCount()`, probably next to `shouldShowRateDialog`. So the plugin is out of step with the storage class. I could add alias members to RateStorage, but renaming the plugin's calls is cleaner and avoids two names for the same thing. The plugin writes `rate_count` and reads `rate_is_disabled` straight from the preferences, so `preferences` has to drop `private`. It stays internal through the class.

RateStorage also imports `config.RateConfig` and `prefs.getPreferences`. Those now live in `rateconfig` and `app.storage2`, so the imports must follow. I'm adding a FINEST-level `logv` helper through RateLog for verbose tracing in the storage. Whether `RateLog.log` exists with that signature still needs a look. A test should pin down that each call raises the stored `rate_count` by one, even when the dialog is then skipped, and that `rate_is_disabled` blocks it.